The album save location is stored in its own separate settings file, PrefPath, which exists only for that one value. It belongs with the other album settings in PrefAlbum. The saved folder should keep being read and written correctly by the create-album dialog after the settings are consolidated.

Today the create-album flow uses PrefPath.albumPath in several places. The background runnable validates it against the URI list and writes the result back to the shared field. The UI runnable shows its display name in pathInfo and falls back to defaultName when that name is null. getAlbumPath falls back to MainUri.getDefaultPath when the value is empty. PrefSet loads PrefPath as settings file 6 alongside the others. Keeping one field in its own preferences file is needless overhead, so I am moving the field into PrefAlbum and dropping PrefPath from PrefSet's load list and index comment.

In this runnable only the import and the single reference change; the logic stays as it is. The other runnables, the dialog, and the Robolectric test need the same rename. I still need to check other callers of PrefPath and how PrefAlbum persists the key, because values users already saved under the old file are probably lost unless they are migrated. The test should confirm that images land under PrefAlbum.albumPath/name.